Many methods across the app, including the three SpanFactory helpers, start by reassigning RuntimeState.vmtNum to a masked copy of itself. The statement has no purpose anywhere it appears and clutters simple helpers. It should be gone, with behaviour otherwise unchanged.

Right now createSpannable, createColorSpan and setSpan each open by setting RuntimeState.vmtNum to itself ANDed with 0xf twice. Repeating the mask is redundant, and none of these methods reads the value afterwards. Their real work is building a SpannableStringBuilder, parsing a colour with Color.parseColor, and applying a span with SPAN_EXCLUSIVE_EXCLUSIVE. The same line is repeated in ViewBinding unbind methods, item decorations, onDraw and onPrepared callbacks, so it is an unclear pattern, not logic that belongs to one spot. I'm removing the statement and the RuntimeState import from every file that has it, rather than keeping one central call, because nothing visible depends on it.

One thing still needs a look. If some code reads vmtNum and relies on these calls keeping it below 16, removing the mask changes that value. I should search for readers before dropping it. Tests should confirm the span helpers behave as before, including the IllegalArgumentException for an unparsable colour string.